The player service posts its foreground and media-control notification under id 2, while the app's other services use id 1. That leaves two separate ongoing notifications where the app means to have one shared slot. The player's notification should use the same id as the rest of the app. Its placeholder, the later player controls and the cleanup on destroy all need to keep acting on that one entry, so there is never a stray or duplicate notification.

Right now PlayerService.setqt() builds a silent, minimum-importance placeholder and calls startForeground(2, ...). Later, initNotificationBar posts the player controls with nm.notify(2, ...) so they replace the placeholder, and onDestroy calls nm.cancel(2). The Javadoc on setqt() says the service deliberately uses 2 because the other services use 1. That is the cause of the problem. The player runs in its own notification slot and does not take over the app's shared one, so the user can see two ongoing entries. The fix is to move every use of the id to 1 together. If I change only startForeground, the controls post under a different id than the placeholder, and onDestroy cancels the wrong one. I also update the comments so they stop describing the old split.

The hard part is that the other services also use id 1. If one of them cancels id 1 or posts over it, it now affects the player's controls. I still need to check how those services start, stop and clean up, and whether they can run alongside the player. I leave the PendingIntent request code 1001 alone because it is separate from the notification id. The notification id is still a bare literal repeated in three places, so a named constant would be tidier. I keep the change to the number itself. A test should confirm that startForeground, notify and cancel all use id 1. It should also confirm that after initNotificationBar only one notification is showing, and that none is left after onDestroy.